Replacing an adapter's contents currently looks like a plain property assignment, which hides that it copies the list and refreshes the whole RecyclerView. Callers should replace items through an explicit setItems call, while items stays readable, so the full refresh is obvious where it happens.

Right now BaseListAdapter exposes items as a var. Its getter returns the internal itemList. Its setter clears that list, copies in the given values so later changes to the caller's list do not reach the adapter, and calls notifyDataSetChanged. Because this happens behind `adapter.items = list`, it reads like a cheap field write, yet it rebuilds every row. I want items to become a read-only val with the same getter, and the copy-and-notify logic to move unchanged into a setItems(value) function, keeping its comment. An explicit function makes the cost visible at the call site. I keep the getter as it is, so it still hands back the live backing list typed as List.

Any Kotlin code that assigns to items probably needs updating to call setItems, and subclasses should be checked for the same. Java callers likely already call setItems, so they should keep working. A test should show three things after setItems: items matches the given values, mutating the source list afterwards leaves items unchanged, and notifyDataSetChanged fires.